Two player-screen behaviours need to hold. When the user leaves the app and the player goes into picture-in-picture, playback should keep going; Android pauses the screen first, and that pause should not stop the video. Pressing back should still finish with a "Cancelled" result even when Dart answers the stop notice with an error.

On entering picture-in-picture, Android calls onPause on the screen before onPictureInPictureModeChanged. The pause handling probably stops the player whenever the screen pauses, so the floating window shows a stopped video. My plan is to have the pause path skip stopping when the activity is already in picture-in-picture mode, rather than waiting for the mode-change callback, which arrives too late. Once the user leaves picture-in-picture and the screen resumes, an ordinary pause must stop playback again. The test should enter picture-in-picture with userLeaving, pause and assert the player is still playing, then leave the mode, resume, seek, pause and assert it has stopped.

On back, the screen tells Dart it is stopping. If Dart answers with an error made of only a code and a message, with no details, the reply handling must not break the finish path. The test fakes a Dart side that records every call and replies ("failed", "no listener"). It then checks that back still yields a single Cancelled StartResult.